Two problems with login need fixing. First, after a successful sign-in, the app saves the user's decrypted password to local preferences next to the encrypted one. The plain password should stay in memory only, and the stored value should be empty. Second, when the request for the public key fails, the user should see the server's own message as a toast, and the progress dialog should close instead of being left open. Both outcomes should be covered by the login tests so they do not regress.

Today `UserData.saveUserInfo` writes `getPassword()` under `KEY_USERPWD` and also writes `getDecPassword()` under `KEY_USERDECPWD`. So every login leaves the plain password in preferences. I want `getDecPassword()` to stay available in memory for the running session while the stored copy goes away. I will keep the write but store an empty string rather than drop the call. That way a value saved by an earlier login is overwritten on the next save, and anything that reads the key still gets a string instead of a missing entry. Code that reads the decrypted password back from preferences still needs a look, since it will now get "". The successful-login test should check that `ABPreferenceUtils.getStringParam("decpassword")` is "" after sign-in. That key name is probably what `KEY_USERDECPWD` holds, and I should confirm it.

For the key-request failure, I need to check the failure branch of the public-key call in the login flow. If it does not already toast the server message and dismiss the dialog, I will make it do both. The test needs the stub `Backend` to fail only `mer/pub/merPubData.do`, returning `Backend.core(false, "系统维护中", "")`. `Backend` offers `register` but no way to read back an existing handler. So I will read the private `apis` map by reflection to keep the original handler, and restore it in a `finally` block so the other tests still see a working key endpoint.

Because the response arrives asynchronously, the test waits with `Env.until` until a toast exists. It then checks that the toast text is exactly the server message and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both parts of the behaviour: the message is passed through unchanged, and the dialog is not left open.